If the user leaves the splash screen and comes back before its wait finishes, the app can open the following screen more than once. A first-time user, for example, may get the guide screen stacked twice. The splash should always hand off to exactly one next screen, however often it is paused and resumed during the wait. This needs a regression test.

The splash waits for a short delay and then starts the guide, the login or the main screen. My guess is that the delayed hand-off is posted from a lifecycle callback that runs again on every resume, and that nothing removes or guards the earlier post. A pause followed by a resume would then leave two pending runnables, and each one starts the next screen. I still need to check where SplashActivity schedules the hand-off. The fix should either post it once, for example from creation or behind a flag, or cancel it on pause. I prefer one of these over a debounce after the fact, because that only hides the duplicate start.

The test grants permissions and clears any earlier start with AppTestSupport.lastStarted(). It then builds SplashActivity through Robolectric with setup, pause and resume, and idles the main looper for three seconds. After that it asserts that the next started activity is GuideActivity and that there is no second one, using assertNull on getNextStartedActivity. The guide is the expected target because this is a first run after the grant. The existing tests for denied permissions and returning users should keep passing unchanged.